The player view model keeps its once-per-second progress runnable in a field called playbackListener, which reads like a MediaPlayer callback and misleads anyone reading the code or the tests. Rename it so the name says what it is, and keep all behaviour the same.

PlayerViewModel holds a ProgressTicker in a public field named playbackListener. The constructor creates it, and onCleared removes it from mainHandler. PreparedStartListener posts it once the player is prepared. ProgressTicker reposts itself every 1000 ms while the field is non-null, and PlayerActivity removes it and reposts it on resume and clears it on teardown. None of this listens to anything, so the name points readers toward MediaPlayer listener interfaces. I'm renaming the field to progressTicker, which matches its type. A wrapper or a second alias would only add another name for the same thing.

The rename has to reach every reader: PreparedStartListener, ProgressTicker's own repost and javadoc, the activity's resume and teardown paths, the view model's comments, and the activity test that checks hasCallbacks on the runnable before and after destroy. That test should still pin down that the ticker is queued on an open player and gone after destroy. It should also check that the MediaPlayer ends in END. While touching these files I'm also making small readability fixes: the loading value 8 becomes View.GONE, setAsType's parameter r becomes type, and redundant locals and casts go.